When a recording finishes very quickly (for example, a stop time already in the past, or an immediate failure), its job can run before it is registered under the recording's id. Cleanup and lookups by that id then fail or leave a stale entry. A session must always be registered before it can act.

In startRecording I build the job with ioScope.launch(mainScope) and only afterwards store it in activeSessions[id]. launch starts the coroutine eagerly, so recordingTask can begin, and possibly finish, on the dispatcher before that assignment happens. If recordingTask or its completion path removes or looks up activeSessions[id], it can find nothing. Then the later assignment inserts a job that has already completed and never gets cleaned up. The comment already states the intent that the stored id matches what the caller gets back, but the ordering doesn't guarantee the entry exists in time.

I'll create the job with CoroutineStart.LAZY, put it in the map, then call scope.start() before returning Success(id). That keeps the single launch site and avoids adding a lock or a CompletableDeferred handshake inside recordingTask. I still need to check that nothing cancels or inspects the job between insertion and start; a lazy job cancelled before start just never runs. A test should give startRecording a stop time that has already passed and assert that activeSessions is left in the state that cleanup intends, with no lingering completed job.